Sprite fields carry names that no longer match how they are used. The field read as a state number is called anchorY, the one that selects behaviour is called anchorX, and similar mismatches exist elsewhere. These names mislead anyone reading sprite logic. The fields should be named for what they actually hold.

In this renderer, the theme 7 branch cycles through helper sprites 0 to 2. It moves to the next index only when the current ghost sprite's anchorY is 1, or when the index is out of range, in which case it wraps to 0. It then sets the newly selected sprite's anchorY to 2. That field is plainly a state machine value, not a vertical anchor. In the other sprite classes the same field is the state, anchorX holds a kind, and animDelay holds a speed. The Sprite fields are being renamed to state, kind and speed to match what they hold, so every reader has to follow the rename.

Here I only change the two anchorY accesses and the comment that mentions it. The cycling logic, the range checks and the values 1 and 2 stay exactly as they are. A regional suppression or local alias would leave the misleading name in the base class, so renaming at every use site is cleaner. Other files that still read these fields need a look; the compile will catch a missed anchorY, anchorX or animDelay, but not a missed old speed, because speed becomes the name for what animDelay held. A test should confirm that theme 7 still advances the index only when state is 1, wraps 3 or a negative value to 0, and marks the new helper with state 2.